Song names in language 4 (Japanese) are stored wrong after a sync. Their characters should come out as proper Unicode, and characters outside the BMP, such as emoji, should survive whole, so the song list shows readable titles on any device.

Right now dbClass decides whether to convert a name by testing whether `song.get("SongLanguage") == "4"`. That compares references. A value taken from the parsed sync fields is probably never the same object as the literal, so `Big5ToUniCode` is likely never called.

Even when it is called, `BigFiveToUnicode` has three problems. It gets each character's bytes with `getBytes()`, so the table index depends on the platform charset. It widens signed bytes, so high bytes give wrong or negative indices. It also steps by `char`, which splits a surrogate pair into two halves. Any byte count other than one or two leaves `CB` holding the previous character's index, or 0 for the first character.

I'll switch to `"4".equals(...)`. I'll keep the existing table lookup but make its input fixed: encode with UTF-16LE, mask both bytes to unsigned, and walk by code point. I'll also reset `CB` to 0 for each character, so a character outside the BMP hits the "no mapping" path and keeps its original bytes.

The test syncs one language-4 row. The name mixes private-use characters, 氣 and an emoji, and the test asserts the stored `SongName` is exactly "さくら気😀". That pins the comparison fix, the converted characters and the intact emoji together.